The closet item list needs several fixes. Deleting selected items removes them at once with no warning, even when they belong to outfits, and nothing lets the user see those outfits first. Archiving, abandoning and saving images all run on the main thread, and saving images leaves select mode on. Resetting the manual order happens without asking. Sorting by wear days gives no way to filter by a wear date range. The navigation bar keeps its normal colour during selection. I want deletion confirmed, slow actions kept off the main thread, and each toolbar control behaving consistently.

Today the toolbar handlers in ItemsActivity are inline lambdas. The order button lazily builds a ContentOrderPopup and shows it at the setting bar. The reset button calls DBHelper.resetItemPositions and refreshes with no prompt. The category and more-filter buttons each lazily build a ContentFilterPopup whose callback reloads data, updates the icons and the reset button, and refreshes the fragment. In the bottom tool bar, Delete opens PopupMenuHelper.showMenu. Options 0 and 1 call DBHelper.moveItemsToTrash on the main thread, with a flag that tells them apart, and option 2 calls DBHelper.deleteItems straight away. Every option then turns selection off. downloadItems requests storage permission and then calls DBHelper.saveItemImages inline, so select mode stays on afterwards.

The delete path is the most serious problem. An item that sits in an outfit can be removed in one tap with no confirmation and no hint of what it affects. I want option 2 to open a confirmation built from delete_can_not_regret with the item_outfits_hint plural, plus a check_outfits action that opens ContentGridActivity. Deleting should happen only after the confirm button. The archive and abandon options should run in the background and end select mode once they finish. The background steps for them also need fixing: ArchiveItemsBackground currently calls markItemsCleaned and AbandonItemsBackground calls markItemsWorn, so routing to them as they are would do the wrong thing. They must call archiveItems and abandonItems.

With this much behaviour per button, the inline lambdas get unwieldy. I am moving each one into a small click-action object that takes the activity: ToolbarOrderClick, ToolbarResetClick, ToolbarCategoryFilterClick, ToolbarMoreFilterClick, and BottomToolActionHandler for the delete menu. I considered extending the lambdas in place, which the code invites, but the delete flow alone needs a nested dialog, a navigation route and background work. Separate handlers keep onCreate readable and give each behaviour one home. The menu also switches to PopupMenuHelper.showBottomList, passing the handler as the callback.

The new per-button behaviour goes as follows. The order popup turns the order arrow while it is open. Reset asks first, and only applies under manual order with no filter active. The category list opens directly, and a change refreshes both the list and its title. When the sort is wear days, the more-filter popup gains a wear date range section on top. For the download, saving moves behind a loading popup, followed by a toast and leaving select mode. That goes through PosterRenderer.requestPermissions with the storage permissions; I still need to confirm that helper behaves like PermissionUtils.request on denial. While selecting, the navigation bar takes the selection bar's colour. I post that through runSoon so it applies after the bar's own state settles, and it also has to restore the normal colour when isSelect is false.

On edge cases, the old code copied selectedItems at callback time so later selection changes could not leak in. The new handlers must keep taking a snapshot, especially because the work now finishes asynchronously and setupSelection(false) clears the list. Leaving the confirmation through check_outfits must not delete anything, and the selection has to survive so the user can come back and confirm. The reset handler needs the same condition that updateManualResetButton uses, so it stays consistent with the filters.

The tests should pin down several things. Archiving from the delete menu leaves only the remaining item and ends select mode, checked with waitUntil since the work is asynchronous. With an item linked to an outfit, the delete confirmation text names one outfit. check_outfits starts ContentGridActivity, and confirming deletes the item so the count drops. Choosing the WearDays sort makes the more-filter popup show wear_date_range. Saving images ends select mode.